Completion listeners and continuations in the fee and card-details flows are typed against a local `DebitCardFeeRequestFactory` wrapper. Play Services hands them a `Task`. They should accept the standard `com.google.android.gms.tasks.Task` directly, so the callbacks fit the Google tasks API without a parallel wrapper type.

Right now `SnackbarOnPermanentlyDeniedPermissionListener1.onComplete` takes a `DebitCardFeeRequestFactory`, the same as every sibling listener: `CardDetailsCallback`, `DexterActivity`, `OrderPhysicalCardRequestParam` and the rest. The continuation interface `CreateMastercardPinRequestFactory.then` also takes `DebitCardFeeRequestFactory<TResult>`. That wrapper duplicates what `Task` already offers; `OrderVirtualCardRequestFactory` calls `isSuccessful()` on it. I'd rather type everything against Google's `Task` than keep adapting. I keep the parameter names so the bodies, including the counter arithmetic here, stay untouched.

This can't be done one file at a time. The listener interfaces (`FeeRequestCompleteListener`, `FeeRequestCallback`, `setCardDetails`, `CompletionListener` and others) probably declare the old parameter type, so they need the same switch. Otherwise these overrides stop matching and won't compile. The same goes for `getFormattedMessage.write` and the continuation implementations. Whatever dispatches these callbacks has to pass a real `Task`, and that still needs a look. A test should check that a completed `Task` reaches each listener unchanged. It should also check that `isSuccessful` gating in `OrderVirtualCardRequestFactory` and the cancel-drops-completion behaviour in `OrderPhysicalCardRequestParam` still hold.